When a load-more request in the contract list search fails, the indicator stops but the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now getContractListResult treats code 1 as success. For any other code it only calls srl.finishRefresh() or srl.finishLoadMore(), depending on whether the request was a refresh. The load-more path probably increments page before sending the request. So when that request fails, page already points past a page that never arrived. The next pull skips it, and those contracts never show up in the list.

The smallest fix is to decrement page in the failure branch, right next to finishLoadMore. The refresh branch should stay as it is, because a refresh presumably resets page rather than advancing it. I still need to check where page is incremented to confirm that pairing. I also need to check whether a network error bypasses this callback entirely, since that path would need the same rollback. A test should show that after a failed load-more, the next load-more requests the same page number.